In the camera lookup loop, the Camera.CameraInfo object is named `params`. That name suggests camera parameters rather than info about a camera's facing, so the unit-selection logic is misleading to read. Rename it so the name says what the object holds. Behavior must stay exactly the same, including which camera index is returned for front, back or null units.

The loop goes through the indices from Camera.getNumberOfCameras(). For each one it fills a fresh Camera.CameraInfo through Camera.getCameraInfo, logs its facing, and returns the index when the facing matches the requested unit. A null cameraUnit or FRONT_UNIT matches CAMERA_FACING_FRONT, and BACK_UNIT matches CAMERA_FACING_BACK. The variable is called `params`, which in Android camera code usually means Camera.Parameters, a different class. A reader could easily think the check is on configured parameters. I'll rename it to `info` to match its type. This is the same clean-up of misleading local names being done in several other files.

This is a pure local rename. All uses are inside the loop body: the getCameraInfo call, the log line, and the two facing comparisons. Nothing outside the method sees it, so nothing else needs to change. I keep the conditions and the log text as they are. The selection should stay unchanged: null or FRONT_UNIT picks the first front-facing index, BACK_UNIT picks the first back-facing index.